Several Bluetooth door operations misbehave. Binding a door sends the open-door packet instead of the bind data. Wi-Fi passwords or SSIDs with non-ASCII letters produce a broken frame, and short Wi-Fi frames of 20 bytes or less are not sent as one packet. Notifications on the ffb5 characteristic are ignored. The RSSI average can drop the wrong samples. A failed connect attempt leaves the device marked as connecting. The service's background thread outlives the service. Each of these should work correctly so that binding, Wi-Fi handover, signal display and reconnects are reliable.

The bind path builds bindBuffer, records pendingAddr, and then sets currentCommand to 5 before connectNextDevice. Once notifications are enabled, the descriptor-write handling acts on currentCommand, and 5 sends the open-door packet. The door gets opened, and bindBuffer is never written. Command 3 is the one that sends bindBuffer after the descriptor write, so the bind path should use 3. I will check the descriptor-write branch again to confirm that 3 writes bindBuffer and nothing else.

The Wi-Fi frame takes firstLength and secondLength from String.length(), but it copies getBytes() output into the frame. A letter like "ü" is one char but two UTF-8 bytes, so total comes out too small and the copy overruns or the checksum covers the wrong range. getBytes() with no argument also uses the platform charset. I will encode both strings with getBytes("UTF-8") first and take the lengths from those arrays, so the length bytes, the checksum loop and the 0x7e terminator all index the real byte layout. The sending step only splits when total > 20, so a frame of 20 bytes or less takes a different branch. I will let every non-empty frame go through the same chunking: whole 20-byte chunks first, then the rest. The edge case that needs the most care is total exactly 20. total / 20 is 1 there, so one full chunk goes out. I still need to check that the remainder step sends nothing extra and that the flow still finishes.

For RSSI, the five samples are averaged without the highest and the lowest. maxRssi starts at -100 and minRssi at 0. A signal at or below -100 never updates the max, and when all samples are equal both indices stay at 0, so only one sample is dropped. I will seed both from sample 0. I will also use <= for the minimum, so on a tie the lowest moves off index 0 and two distinct samples are excluded.

The connect branch on vendorWorkaround calls the same connectGatt in both arms. From API 26, connectGatt can take a Handler. I will pass mainHandler there so the GATT callbacks run on the main thread, the same thread as the screens and handlers that share the device list and receive buffers. That is better than adding locks around every shared structure. Below 26, the plain call stays. If connectGatt throws, the catch currently swallows the error and still returns true with "connecting" left set. The catch should reset "connecting" and return false.

The gatt callback maps characteristic UUIDs to message codes but has no case for ffb5, so its notifications go nowhere. I will map it to what 7. The receiving handler probably needs a look to make sure 7 is handled. The HandlerThread started in onCreate is a local and never quit. I will keep it in a settingThread field and quit it in onDestroy before cleanup.

Tests should cover a Wi-Fi handover with a 20-byte frame (SSID "HomeNet" and password "x") and one with "Grüße-pass", checking that the door receives the exact strings each time. A bind test should check that the door receives the bind data and does not open. The records flow over Bluetooth should keep working end to end, including deleting a record by its card.